The listener callbacks on ViewsPagerColors expose parameters named things like i, v and i1/i2. The same goes for the ViewPager callbacks and the adapter's isViewFromObject, which uses arg0 and arg1. Anyone implementing OnPageScrolledListener, OnPageSelectedListener or OnPageScrollStateChangedListener cannot tell from the signature what each value means. They have to guess or dig into ViewPager docs, and IDE-generated implementations inherit the meaningless names. The parameters should have descriptive names, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener passes values through to our own listener interfaces. onPageScrolled and onPageSelected reduce the position modulo views.size(), so callers get 0..size-1 even in circular mode. onPageScrollStateChanged forwards its value unchanged. Every parameter is a single letter, and the three public interfaces repeat those letters. As a result, someone implementing them sees "int i, float v, int i1" with no hint that the values are a position, a fractional offset and a pixel offset. The adapter's isViewFromObject has the same problem with arg0 and arg1.

I'll rename the parameters to match ViewPager's own vocabulary: position, positionOffset, positionOffsetPixels, state, view and object. That way our public interfaces read the same as the framework ones people already know. I could add Javadoc instead, but names show up in IDE completion and generated stubs, which comments often do not. Renaming parameters doesn't change any signature type, so existing implementers of the interfaces keep compiling, and no call sites need updating. The existing comment about modulo reporting and the divide-by-zero on an empty list stays as it is. I'm not changing that behaviour here.

Logic stays identical: the modulo on position, the passthrough of offset, pixels and state, and the identity comparison in isViewFromObject. There's nothing new for a test to pin down beyond what already exists. If anything, a check should confirm that scrolled and selected positions still arrive reduced modulo the page count and that the state value arrives untouched.